The scan utilities do their Base64 encoding and decoding through a helper from the app's own core package. That adds a dependency for something the Android platform already provides. Encoding of byte arrays and decoding of strings back to bitmaps should rely on the platform's standard Base64 support and still produce the same text and images as before.

Right now encodeBase64 returns null for null input and otherwise calls Base64Codec.encodeToString with flags 0. decodeBase64 calls Base64Codec.decode with flags 0 and hands the bytes to BitmapFactory.decodeByteArray. The only thing tying this object to Base64Codec is these two calls. Android's android.util.Base64 has the same encodeToString and decode shapes, and its DEFAULT constant is 0, so swapping in the platform class is a direct replacement. I'll pass Base64.DEFAULT rather than a bare 0 so the intent is clear, and update the KDoc to match. I'm not adding a wrapper of my own, since that would just recreate the helper I'm dropping.

The null check and the bitmap step stay as they are. One thing to check is whether the old codec's flag 0 really meant the same as Android's DEFAULT, meaning line wrapping at 76 characters with a trailing newline. If it didn't, encoded output would change. Other callers of Base64Codec in the project also still need a look before the import can go everywhere. A test should round-trip a known byte array through encodeBase64 and compare it with previously produced output, and should confirm that null still gives null.